In the task list's advanced search, the "whose" filter needs to drive the list: picking "all" or one particular kind should set the matching filter and reload the tasks at once. Otherwise the shown tasks would not match what the user picked.

Right now `TaskListFragment` keeps `advancedFilterType` private, so only the fragment itself can change it. I want the spinner's item-selected handling in its own small listener class in the same package, holding a reference to the fragment. On selection it sets `advancedFilterType` to the position minus one, so the first entry means all (-1). It then clears `isDataLoaded` and calls the static `startLoadTasks` with the fragment. Widening the field to package-private is the smallest change that lets a same-package class write it. I prefer that to adding a setter for one field.

I still need to check that `isDataLoaded` and `startLoadTasks` can be reached from the package. `bindViews` also becomes public, probably for a caller elsewhere, and that caller needs a look. A test should pin down that position 0 gives -1 and position n gives n-1, and that each selection starts a fresh load.